When reading from or updating a temporary database in TempDBDelegate, any exception thrown partway through leaves the application still pointed at the temp DB. Later operations then hit the wrong database. The connection should always switch back to the current DB, whether the work succeeds or fails.

Both the method that builds the result list and updateYear call DBConfig.getInstance().changeToTempDb(pathName) before any DAO work. They call resetToCurrentDB() only at the end of the normal path: just before the return in the first, and right after tdao.commit() in updateYear. If CommonDao or TransactionDao throws AppException, or anything else throws, that reset is skipped. The DBConfig singleton then keeps pointing at the temp file, and later callers read or write the wrong database.

The fix is to wrap everything after changeToTempDb in a try block and move resetToCurrentDB into a finally block. That way it runs on a normal return and on an exception. Catching and rethrowing would add noise and could change which exceptions callers see. In updateYear, a failure before commit still leaves the transaction uncommitted. Whether tdao should roll back needs a separate look, because finally only restores the DB selection. A test should force a DAO failure and check that DBConfig points at the current DB afterwards.